The shortcut page's test only checks that the shortcut tab appears, that its tool bar sits on the screen and that the windows button opens the tab switcher. The add button on that page is not covered at all. When a shortcut tab's data lists user-add entries, the add button should open a popup with those entries laid out side by side under a close handle, with the pages below them. Tapping an entry should show that entry's page at its address, filling the pager. This should be pinned down so that layout or loading regressions in the popup get caught.

The present test class fills the feed store with a shortcut tab whose data holds only a detail URL. It has a single test that goes online, starts, opens the main activity, waits for the "shortcuts" label, taps its tab, waits until `currentHomeTab` is "shortcutPage", and then finds the `ShortcutTabLayoutBinding` through the `ShortcutTabContainer`. After that it checks the tool bar geometry and the windows button. The add button, `addShortcut`, is never tapped, and the store gives the tab no entries to add from. The popup therefore has nothing to show.

First, the store entry for the shortcut page needs an `extInfo.useradd` array. I will give it two entries, labelled "Sites" and "Tools", each with an index, a type and a page address on the local feed server. Two entries are the fewest that let me check the side-by-side layout and selecting a non-first entry.

A second test needs the same start-up steps and the same wait for the shortcut page. So I move the start into a `startAgain(startPage)` helper that stores `main` and `root` in fields, and the wait and binding lookup into a `shortcutPage()` helper. The existing test keeps its behaviour: it starts with "newsfeedPage", taps the tab and continues as before. The new test cannot reach the page by tapping the tab. With no web engine to rewrite the address, the tab's address stays on the news feed, and the popup's first page then turns the home page back to the news feed. Instead I set the default start page through `BrowserPreferenceManager` before opening, the way the Laboratory picks it, so the activity opens directly on "shortcutPage". That calls for a start-page argument rather than a tap inside the helper.

The popup slides in, so I cannot measure it right away. I wait until the "Tools" label exists, is shown and has a width. I also wait until the parent of the `ShortcutUserAddView` has a translation Y of exactly zero, which means the slide-in has finished. Then I get the content binding from that view. I reach the outer popup binding by going up two parents from its root, which gives me the `shortcutAddPopupHide` handle. That two-parent step probably depends on how the popup nests its content, and I should confirm it against the layout.

The assertions should check the following. The two labels share a top edge, "Sites" ends at or before "Tools" begins, and both lie within the root's width. The close handle has a real size, starts below the top and ends at or above the entries. The view pager starts at or below the entries, ends within the root, and is taller than it is wide, so it is not collapsed. I include the rects in the messages so a failure shows the actual geometry.

Next I tap "Tools" and wait for three things. The pager's current item must be 1. The page tagged with the second element of `shortcutAddPageSubTabList` must be a `ShortcutAddHybridLayout` whose web view is shown. That web view's URL must be the tools address from the store. Looking the page up by tag assumes the pager tags each page with its sub-tab entry, which still needs a check. Last, that page must match the pager's width and height exactly, so the entry's page actually fills the pager. The class comment gains a sentence describing the add popup scenario.